OptionalBox holds its value as a plain Object. Every caller has to cast what comes out of `value`, and nothing stops a box meant for one type from being given another. It should carry its element type the way java.util.Optional does, so reads and assignments are checked at compile time. Its null-tolerant `of`, `empty` and `ifPresent` behaviour should stay as it is.

Today OptionalBox is a raw container. `value` is a public Object, `of(Object)` and `empty()` return a bare OptionalBox, and `ifPresent` copies the field into a local Object before the null check so the callback gets the same reference it checked. I want to make the class generic in T. The field becomes T, `of` and `empty` become generic static factories returning OptionalBox<T>, and they build instances with the diamond. Inside `of`, the null path still delegates to `empty()`, and T is inferred from the return type there. In `ifPresent`, the local snapshot becomes T so the single-read behaviour is kept. I leave the Consumer parameter raw for now. Tightening it to Consumer<? super T> is the natural next step, but it could break callers that pass differently typed consumers, so that needs a look first.

Existing raw uses elsewhere in the project will still compile, probably with unchecked warnings, so call sites should be reviewed and parameterized. A test should check three things. `of(null)` gives an empty box whose `ifPresent` never calls the consumer. `of(x)` keeps `x` and passes it to the consumer. Reassigning `value` after creation changes what `ifPresent` sees.